The "other" main menu and several screens around it still call helpers with unclear names. `e.a.a.a.a.J` builds the menu rows, `e.e.a.d.c.l.b_2` is called with `C`, `D`, `L`, `Q` and `U`, and the menu casts `Gdx.graphics` to `e.b.a.o.a.k_2` just to call `k(true)`. Nobody can tell from reading these calls what they do, so the menu and the chat toggles are hard to review and risky to change. Each call should say what it does: go online or offline, store the chat visibility, save a preference, resume rendering. Behaviour must stay exactly the same.

In `MainMenuFragment` today, `addMenuItems` builds its rows in two ways. Some rows use `items.add(new ListItem(...))` directly. Others go through `e.a.a.a.a.J(stringRes, drawableRes, index, items)`, which takes the same three values plus the list. It very probably does nothing more than construct a `ListItem` and append it, but I should confirm that before replacing it. The row indices matter because `onItemClick` dispatches on the `rewardIndex`. Before the Facebook and Twitter pages open, the code calls `e.e.a.d.c.l.b_2.C()`, and `onViewVisible` calls `D()` on the same class. In the logout path, when `Gdx.graphics` is non-null, it is cast to `e.b.a.o.a.k_2` and `k(true)` is called on it.

The problem is readability, not behaviour. None of these names tell a reader what happens. The `Gdx.graphics` cast is also fragile. The global handle is set by whichever fragment last initialised a Gdx backend (the village view does this). If it ever holds a different graphics type, the cast fails even though all we want is to turn continuous rendering back on.

I'll put the session-related calls behind a small `SessionUtils` in `app.auth.util` with intention-revealing names. `C()` and `D()` become `goOffline()` and `goOnline()`, named for their probable role around leaving the app and returning to the menu. The chat-visibility setter `L(boolean)` becomes `setShouldShowChat`, the getter `U()` becomes `shouldShowChat()`, and `Q(key, value)` becomes `putBooleanPref`. Each of these should delegate to the existing logic, so nothing changes in behaviour. I'll check every body to make sure the names describe what the code really does. For rendering, I'll call `Gdx.graphics.setContinuousRendering(true)` through the standard interface instead of the cast, as far as I can tell, that is what `k(true)` does. The existing null guard on `Gdx.graphics` stays. I prefer this to keeping `J` under a better name. A one-line helper that just appends a `ListItem` adds nothing once the constructor call is written out, and the mix of two styles in one method is part of what makes it hard to read.

This cannot be done in the menu alone. The same calls are spread elsewhere. The three chat slide listeners (`SlideToggleClick`, `ChatToggleClickListener`, `MarginToggleListener`) store chat visibility. `ChatSlideCallback` reads it back. `WarChildTermsDialog` and `PushRequestCallback` write the `"war_child_showed"` and `"has_ever_send_push"` flags. All of them should move to `SessionUtils` at the same time, so there is only one way to reach this state. `IOVillageView` wires up the graphics object that the menu now calls through the interface. It should become a plain `AndroidFragmentApplication` set up via `initializeForView` with a named `AndroidApplicationConfiguration`, so the two stay consistent. Any other callers of the old helpers still need a search.

There are a few edge cases. The conditional rows must keep their conditions and indices: invite friends only with `show_invite_friends`, realm info unless `RealmFlags.realmInfoHidden`, change realm only with `show_change_realm`, and the social rows only under the existing store check. The odd store comparison and the unused `storeId` are outside this cleanup and deserve a separate look. The preference keys must stay byte-for-byte identical, or existing users lose their stored flags.

A test should pin down the exact order and indices `addMenuItems` produces for each combination of params and realm flag. Other tests should check that a chat toggle round-trips through `setShouldShowChat` and `shouldShowChat`, and that `putBooleanPref` writes under the same keys the old helper used.